The fragments and activities that wire up their layouts, including the community screen, the post composer, the comments sheet and the home screen, find each child view through a helper called `e_2.h` in package `B6`. That name says nothing about what it does, so anyone reading these binding blocks has to go and look it up. We want these lookups to use the standard AndroidX view-binding lookup, so the code reads plainly. Every check must behave as it does today: the same views are required, and the first missing one is still the one reported.

In `CommunityFragment`, the binding code checks a chain of child views in order: the app bar, collapsing toolbar, create-post card, avatar, the two linear layouts, the header recycler, `rv_timeline`, `swipe_refresh`, and the title text. Before each lookup it sets `missingId`, so if a lookup comes back null, the reported ID is that view's. Only the root `CoordinatorLayout`, the timeline recycler and the swipe layout go into the `FragmentNotificationBinding`, but every view in the chain is required. Each lookup goes through `e_2.h(view, id)`. That name is unclear, which is the whole problem. Its behaviour, finding a child by ID or returning null, is probably the same as `ViewBindings.findChildViewById` in `androidx.viewbinding`.

The fix is to swap each `e_2.h` call for `ViewBindings.findChildViewById` and change the import to match. I could give the existing helper a clearer name instead. But the AndroidX method is the one readers already know from generated bindings, and it takes the same `(View, int)` arguments, so each call site stays a one-for-one swap. The nesting, the casts, the order of checks and the `missingId` bookkeeping all stay the same. Whatever happens after a null, including the exception, also stays as it is. I want the change to be only about naming, with no change in behaviour.

This can't stop at one file. `CommunityPostActivity`, `PostCommentsFragment` and `HomeFragment` use the same pattern and need the same replacement. `PostCommentsFragment` refers to the helper by its fully qualified `B6.e_2.h`, so it gains a new import rather than a swapped one. In `CommunityPostActivity` the `layout_toolbar` lookup returns a plain `View` that feeds `IncludeToolbarBinding.bind`, and that still works with the new call. I still need to check that `androidx.viewbinding` is a declared dependency of this module. I also need to search the project for any remaining callers of `e_2.h`, to decide whether the helper can go or must stay for other users.

Before relying on the two methods being equivalent, I need to check that `e_2.h` doesn't do anything extra, such as searching only direct children or caching. A test should inflate each layout and confirm the binding is built with the same recycler and swipe views. It should also remove one required view, such as `rv_timeline`, and confirm the failure still names that ID and not a later one.